The fingerprint check in CertificateUtils.ChekFingerprintSigner keeps its result in a flag named iret. That name says nothing and looks like the integer status codes used elsewhere. The flag should get a meaningful name so the method is easier to read. Its behaviour must not change.

ChekFingerprintSigner starts a boolean at true. It then compares fingerprint_s with fingerprintcheck_s using an exact, case-sensitive equals, sets the flag to the outcome, and returns it. The flag is called iret. In this codebase iret also names integer return codes, for example the certificateStatus result in Certificato. A reader can easily think the fingerprint check returns a status number rather than a yes/no answer. I'm renaming it to corrisponde ("matches"), which fits the Italian comments already in the code. The same method in DIGITPA and its two-fingerprint variant get the same rename, and the revocation flag res in Certificato becomes revocato, so all the booleans read the same way.

This is purely a local rename. The initial true, the equals comparison and the returned value all stay the same. Collapsing the if/else into a direct return would also work, but I'm keeping the current shape to limit the change to naming. No callers are affected. Tests should still show the method returns true on an exact fingerprint match and false on any mismatch, including a difference only in hex letter case.